The controllers that build outgoing packets convert each getter value to two bytes with the generic utility class TypeConverter. That conversion should live with the controller layer, so these controllers rely on one shared controller-side helper. The packets they build must stay the same.

In SettingsController, the packet builder walks getterKeyValue's keys, converts each value to a byte array with TypeConverter.toByteArray, and writes bytes[0] to packet[key - 3] and bytes[1] to packet[key - 2]. MethodController does the same but writes bytes[0] to packet[key-2]. This is the only use of TypeConverter in either controller, so once the call moves to ControllerHelper.intByteConverter the import can go. The loop and the offset arithmetic stay as they are. I am not changing the indexing, even though the two controllers differ and MethodController's comment describes a layout with bytes ending just before the key.

The risk is byte order and width. intByteConverter has to return at least two bytes, in the same order TypeConverter.toByteArray gave for the values these getters produce. If it does not, every packet changes without any error. I still need to check how intByteConverter handles negative values and values wider than 16 bits, and whether other callers of TypeConverter remain.

A test should build a packet from a known getterKeyValue map and check the bytes at each offset against the current output. It should include a value above 255 and a boundary value such as zero.